Screens build request URLs by hard-coding the full scheme and host into each endpoint string. The host is even written differently in different places. The API host should be chosen in one place, so that changing or switching it does not mean editing every call site.

Right now `loadSessions` in BuyActivity formats the show's `showOID` into a full absolute URL with the scheme and host written out, then runs it through `ApiUrlHelper.build`. Other screens do the same thing, some through a different `ApiUrlHelper` in another package, and the hosts in them don't match. The base address is therefore scattered across literals, and what each helper adds on top is unclear. My plan is to pass only the path, `/prodapi/mobile/pub/show/%s/session`, to `BaseApiHelper.getApiUrlV2`, so that one shared helper owns the base. I'm keeping the path exactly as it is and changing only who supplies the host. That is why I'm not just rewriting the host literal at each call site.

The `show != null` guard stays, so no request goes out without a show. The same swap is needed in the show list, show detail, order detail and order confirmation screens, and probably in others. After that the old helpers may no longer be used, which I still need to check. A test should pin down that the session URL ends with the show id followed by `/session`, and that it uses whatever base `getApiUrlV2` supplies.